ScreenLambda still calls a composable through the cryptic `l3.a_2.j` holder. Its doc comment names that holder too. The call should use the readable compose helper name, as the other support lambdas and screens now do, so the support UI code reads and navigates consistently.

ScreenLambda is a Function2 that stores one call's arguments: headerTitle, requestNumber, onBack, requestType, requestStatus, option, changed and defaults. When invoked with a composer, it sets bit 1 on changed, passes the result through updateChangedFlags, and re-invokes `l3.a_2.j`. The class comment names `l3.a_2.j` as well. That name is unclear and doesn't match the rest of the support package, which now calls `app.compose.util.ComposeUtils` helpers such as TopBar, InputField and Screen.

The fix is to point the call, and the comment, at `ComposeUtils.LabeledField`. The argument order, the composer cast and the flag handling stay as they are. I don't want to add a wrapper or alias for `l3.a_2.j`, because that would keep the cryptic name in circulation. I still need to check that LabeledField takes the same nine parameters in the same order. A test should confirm that invoking the lambda forwards every captured value, with changed given bit 1 before updateChangedFlags, and defaults passed through untouched.